When a live-share push notification carries an alert key that matches no string resource in the app, building the notification text fails instead of showing something readable. Such notifications should still display, using the raw key text from the payload as a fallback.

In AlertTextLocalizer, getLocalizedNotificationText takes the value under LIVE_SHARE_ALERT_TEXT_RESOURCE_ID_KEY, lowercases it, and looks it up with getResId against R.string. The result goes straight to context.getString. getResId probably returns -1 when no field matches, so an unknown or newer key from the server ends up as getString(-1). That most likely throws Resources.NotFoundException and the notification is lost. The fix is to check for -1 right after the lookup and return the original, un-lowercased value from extrasMap, skipping the caller-name handling entirely. I prefer this over a generic placeholder, because the server text is more useful to the user than nothing.

The same pattern sits in the other AlertTextLocalizer copy, which works on messageData and assetId, so it needs the same guard. A missing key still throws NullPointerException on toLowerCase; that case is separate. Tests should cover two things: an unknown key returns the raw string, and a known key still localizes with the caller name.